Our list adapter for pull-to-refresh lists can't be wrapped the way other pull-to-refresh adapters can. It is typed on its own row holder, so the header and footer wrappers won't accept it without awkward casts or workarounds. I want it usable anywhere a regular pull-to-refresh adapter goes, wrappers included. Existing subclasses should keep binding their rows exactly as they do today, and item click handling must not change.

Today BaseRecyclerViewAdapter extends PullToRefreshAdapter<BaseViewHolder>. It creates a BaseViewHolder for every row, binds through the subclass hook onBindViewHolderImp, and attaches click listeners in initItemViewClickListener. Because Java generics are invariant, an adapter of BaseViewHolder is not an adapter of the broader holder type, CommonViewHolder. The header and footer wrappers are probably typed on CommonViewHolder, so this adapter doesn't fit them. That is likely the real obstacle, and I should confirm it in the wrapper classes.

My fix is to make the adapter's type parameter CommonViewHolder. onCreateViewHolder, onBindViewHolder and initItemViewClickListener will take and return that type. onCreateViewHolder still builds a BaseViewHolder, so BaseViewHolder has to be a CommonViewHolder, which I need to verify. I could widen onBindViewHolderImp to CommonViewHolder instead, but that would break every subclass. I could also loosen the wrappers with wildcards, but that spreads the change into every adapter that is already typed on CommonViewHolder. A single cast to BaseViewHolder in onBindViewHolder keeps the subclass hook unchanged. The cast holds because this adapter creates all of its own holders.

The main edge case is a wrapper handing this adapter a holder it created itself, such as a header row. The cast would then throw, so I need to check that the wrappers bind their own rows and only delegate item positions. initItemViewClickListener only uses getItemViewType and other CommonViewHolder-level calls, but I'll confirm its body needs nothing specific to BaseViewHolder. A test should wrap the adapter with a header and a footer, bind item rows, and assert that onBindViewHolderImp receives a BaseViewHolder with the right item. It should also check that clicks still report the right item.